The basketball live scores screen binds to its view model through a set of accessors with a trailing "2" in their names: the tab checked states, the tab and title labels, the two client-type checked states, and the hidden-match count. The view model's accessors are being renamed to drop that suffix, so the screen has to bind to the plain names. After the change, the tabs, titles, client toggles and hidden count should update exactly as they do today.

Right now `bindViewModel` in `LqLiveScoresNewActivity` observes `isTab1Checked2`, `getTab1ResId2`, `isTab2Checked2`, `getTab2ResId2`, `getTitle1ResId2`, `getTitle2ResId2`, `isTitle1Checked2`, `isTitle2Checked2` and `getHiddenCount2`. Each feeds its own observer: loading, tab texts, tab2 selection, the zq/lq client texts and checked states, and the tab3 html. The view model's accessors are moving to names without the "2" suffix, and related screens are switching to the view model's current API at the same time. I could add forwarding aliases in the view model, but that would keep two names for the same data, so I'll call the unsuffixed accessors directly. The observer pairing stays exactly as it is: each renamed getter keeps its same observer.

`getMatchList`, `getMultiLeagueChecked` and `getOneLeagueChecked` already have no suffix and stay as they are, and so does the click-listener wiring on `ct_client_lq`. I still need to check that each unsuffixed accessor returns LiveData of the same value type as before, so that loadingObserver and the others keep matching. I also need to check that no other caller still uses the suffixed names. A test should pin down that toggling tabs and the client type updates the checked states and labels, and that the hidden count reaches the tab3 text, all after the activity has started.